On the goods detail page, tapping a spec in the spec grid always shows that spec's regular price, even when it has a valid promotion. The price shown on load already follows the promotion rule. A tap should show the same price the page shows on load, so buyers are not shown the wrong price.

Right now the adapter's tap listener in GoodsDetailActivity stores Selected and SelectedSpec, then writes specList.get(position).getPrice() into specPrice with a "¥ " prefix. It never looks at the promotion price. The comment on that listener even says this differs from resultGoods. I'll apply the same rule inside the listener, reading from SelectedSpec. That rule is: show the promote price when it is above zero and not above the regular price, otherwise show the regular price. I'll also switch the prefix to the full-width "￥ ", which is probably the symbol resultGoods uses; I still need to check that. Pulling the rule into a shared helper would be cleaner, but a minimal fix keeps the scope small.

Edge cases follow from the condition. A promote price of 0 falls back to the regular price. So does a promote price above the regular one. Whether getPromote_price can be empty or null for some specs, which would make Double.valueOf throw, still needs a look. A test should tap a promoted spec and assert that the promote price appears with the same prefix and format as on load. It should also tap an unpromoted spec and assert that the regular price appears.